The built composable lambda class still carries two switch branches that nothing in the built app can reach. Label 3 is a dead duplicate of the chat members screen's restart and calls a `chatMembersContent` overload that exists nowhere. Label 1 is the camera mode tab row, and its only site, `BottomBarContent`, is excluded from compilation. These branches pull unreachable and uncompilable references into the start's closure. They should come out of the built class and be kept unchanged, out of the build, with a short note on why each one is dead.

Today the lambda's `invoke` switches on its label. Two of those labels have no live constructor site. Label 3 casts `capturedC`, `capturedB`, `capturedD` and `capturedE` to a `Modifier`, an `AvatarLoader`, a `String` and a `ChatMembersViewModel`. It then forwards them, with `updateChangedFlags(1)`, to `ChatMembersComponents.chatMembersContent`, but no method of that shape exists. The real restart for the chat members screen is `ScreenLambda(3)`, so this branch is only a shadow of it. Label 1 draws the camera mode tabs, and its single site is `BottomBarContent`. That file sits in `compile-exclusions.txt`, so the branch is reachable from nothing that gets compiled. The camera that actually ships draws its tabs in `CameraComponent.kt`'s `BottomBar`.

The cause is simple. These branches were left inside a class that is otherwise live. That forces the build to resolve symbols it never uses and, for label 3, symbols that do not exist at all. I could fix the missing method with a stub, or pull `BottomBarContent` back into compilation. Either would give dead code a reason to live. I could also just delete the branches. But I want to keep the record of what each label did, and the project already parks dead code this way: `ContactListKtCases`, `ProfileComposablesContainerCases` and `ImageUtilsCases` each hold dead composables in separate holder classes that stay out of the build. So I append both cases to this holder's switch, next to the earlier labels. Each gets a comment naming its only site and why that site is dead. That matches the notes on the sibling moves.

I move label 1 exactly as it stood and do not tidy it. It loops over `items` and keeps its own counter. If that counter wraps below zero it calls `throwIndexOverflow` and then throws, so the flow stops even if the helper returns. For each item it remembers an `IndexedLambda` keyed on `changed(index)` and a `TaskRunner3` keyed on `changed(selection) | changed(index)`. The bitwise OR matters: both checks must always run, or the slots would go out of step. It also builds a fresh `ComposeContentLambda2(1)` under the fixed key 1691898309 for `MaterialTabs.Tab`, and marks an item selected when `selection.getIntValue() == index`. The remember order has to stay stable, so rewriting any of this risks a silent change in behaviour. Its earlier note that it already pointed at `MaterialTabs.Tab` carries over. Label 3 also keeps its unused cast of `p2` to `Integer`, so it reads as a faithful copy.

Outside this file, the built lambda class must lose labels 1 and 3 from its switch. Its fall-through then covers any stray label, and I still need to check that it fails loudly rather than quietly returning null. I also need to grep for constructors taking 1 or 3 on this lambda type, to confirm that no compiled site builds them. `ScreenLambda(3)` and the `CameraComponent.kt` tab row stay untouched.

The evidence for "dead" is worth recording precisely. No site builds `ComposableSlotLambda(3)`, and the only label-1 site lies in the exclusions list, so it falls outside the start's closure. If `BottomBarContent` is ever brought back, this branch has to move back with it.

A check should pin down three things. The build compiles with both branches gone from the live class. No compiled source builds this lambda with label 1 or 3. The chat members screen still recomposes through `ScreenLambda(3)`, and the camera tabs still render and switch modes through `BottomBar`.